The layer manager in the compositor no longer builds against the rest of the module. Layer data is now an interface, overlay layers keep their source geometry under separate "original" fields, and the MPV player wrapper exposes getter methods rather than properties. Several calls in the layer manager also use names that resolve to nothing meaningful. I want it to compile again and behave as before: video, image, GIF, text and sticker layers are created, reported, textured and cleaned up exactly as they are now, without the texture setup being written twice.

Today the layer manager is written against shapes that no longer exist. It reads `surfaceTexture`, `isPlaying`, `duration` and `currentPosition` on the player as properties and passes the track volume straight into `setVolume`, which now wants a Double. It builds text and sticker overlay data with `x`, `y`, `width` and `height`, though those fields are meant to hold the original coordinates for rescaling against `originalOutputWidth` and `originalOutputHeight`. It also makes filter, effect and dummy layer data by subclassing `LayerData` anonymously with constructor arguments. That stops working once `LayerData` becomes an interface, which has no constructor. On top of that, the image and GIF paths call `textureRegistry.c()`, `pl.droidsonroids.gif.a_2(...)` and `drawable.f()`. These names are unclear and plainly meant to be `createSurfaceTexture()`, `GifDrawable(...)` and `recycle()`.

Most of the fix is mechanical: call the getters, convert the volume with `toDouble()`, and fill the `original*` fields. For the main track layer, `shaderIntensity` and `shaderParams` are read-only on the interface, so I assign them through the layer's setter methods, and `shaderEnabled` the same way. Those setters still need checking on the main track layer class.

For the three anonymous layer-data objects, I move to small concrete classes that wrap an `OverlayLayerData`: `FilterLayerData`, `EffectLayerData` and `DummyLayerData`. Anonymous objects that implement the whole interface inline would each have to spell out every abstract member, rotation and shader fields included, three times over. Named classes keep the factory methods one line each. They must keep today's behaviour. Filter and effect carry their layer type, geometry, alpha, visibility, selection and the overlay's texture id. The dummy always reports `visible` as false and a texture id of 0, whatever the overlay says.

The two texture-setup functions, one for the main track and one for video layers, repeat the same work: generate a texture, bind it as external OES, set linear filtering and clamp-to-edge, then attach a SurfaceTexture. I fold this into `TextureUtils.ensureSurfaceTextureBinding` and delete the private `setupTextureParameters`. A sturdier per-layer binding object was another option, but the rest of the manager tracks plain int ids, so a helper that returns an id fits better. The helper differs in two ways I have to keep in mind. First, it returns the current id unchanged when that id is non-zero, so it no longer makes a fresh texture on a repeated call. Second, it catches its own exceptions and returns 0, so the caller's catch block no longer sees an attach failure, and the setup functions may log success and return true with a texture id of 0. A glGenTextures failure already gave 0 before, but this widens that case, and whoever calls these functions probably needs to treat 0 as failure.

The overlay cleanup calls `ResourceCleanupUtils.cleanupOverlayResources`. I switch it to the manager's own `cleanupTextTextureResources` and drop the import. I still need to confirm that method exists with that signature and also releases sticker and GIF resources, not only text ones. The order when a video layer is removed stays the same: detach the SurfaceTexture, delete the texture, then dispose the player.

Tests should check these things. A filter or effect layer data built from an overlay keeps its id, type, geometry and texture id. The dummy is invisible with texture 0. Text and sticker overlays store the track's coordinates in the original fields. The layer info maps report false and 0.0 defaults from the player getters. Texture setup on a layer that already has an id keeps that id and does not generate a new texture.